The click listeners in the history order screens' view binders give their `doClick` parameter the name `p0`. That name says nothing about what it holds, and it is hard to read next to the usual Android style, where a click handler takes a `View v`. I want every listener in the order filter binder, and in the history order binder with it, to use a clear and consistent parameter name. The screens must behave exactly as they do now. Each control still reaches the same handler with the clicked view, and the debouncing stays as it is.

Each control in the filter binder is bound the same way. It is looked up with `finder.findRequiredView` and stored on the `unbinder` (for example `viewIvSearch`, `viewTvWeek`, `viewTvMonth`, `viewTvStartTime`, `viewTvEndTime`, `viewTvReset` and `viewTvConfirm`). Then it gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The comment above the first listener says the point of the debouncing: two fast taps on the same control count as one click. The history order binder follows the same pattern but forwards to `target.onClick`.

Nothing is broken in behaviour. The problem is only readability. `p0` is an unclear name that tells a reader nothing. It also clashes with the Android idiom, where the clicked view is conventionally called `v`. Since the same few lines repeat for every control, the odd name shows up many times in both binders and makes the files look stranger than they are.

The code suggests a bigger clean-up. Every listener in this file does the same thing, calling `onViewClicked` with the clicked view, so one shared listener instance could replace the many anonymous classes. I am not doing that. Whether the debounce state lives in each instance or is shared across instances affects how quickly taps on different controls are accepted, and I would need to check `DebouncingOnClickListener` before changing how many instances exist. A rename cannot change that behaviour, so I keep the one-listener-per-view structure and only rename the parameter to `v` in each override.

For edge cases, I need to make sure `v` does not clash with anything in the enclosing bind method. The method already uses `view`, `target`, `source`, `finder` and `unbinder`, which are all distinct from `v`. An anonymous class's method parameter may shadow an enclosing local without a compile error, but shadowing would still confuse readers, so it is worth a quick look for a local named `v`. The captured `target` is unchanged, so its capture by the inner classes works as before. The argument passed on must still be the listener's own parameter, not the outer `view` variable. `view` is reassigned for each control, so mixing the two up would be a real bug even though the names are close.

The history order binder gets the same treatment for its three listeners, including `title_back` and `llSelectDate`, so both binders read alike. No handler signatures on the activities change, because `onViewClicked` and `onClick` still receive a single `View`.

A test should pin down that behaviour is the same. Clicking each bound control in the filter screen should still call `onViewClicked` once, with that control as the argument. Two quick taps on the same control should still produce a single call. In the history order screen, the title back button and the date selector should still reach `onClick` with the right view. A clean compile of both binders is the first check.